The test that checks a saved messaging token is kept unless the verify server answers "1" does too much. It runs a full register-then-verify launch sequence and waits on timing before it reaches its real subject. It should start from a stored token and only exercise the non-"1" answers, and its not-JSON case should plainly read as not JSON.

Right now `savedTokenIsKeptUnlessServerAnswersOne` launches `SplashScreenActivity` once so the token gets registered. It launches it again so the token is verified. It asserts on the second request `tokenServer` received, then calls `TokenServerRule.settle(10)` and checks that the "0" answer left the token alone. Only after that does it swap in a second `HttpServer` for the "2" and non-JSON bodies. The registration round-trip and the first verify are setup the test doesn't need. The settle wait only adds timing dependence. The request format and the "0" case probably belong with the registration and verification tests anyway.

I'll take the token from `messagingToken()` and store it directly with `saveToken`. Then I'll stop `tokenServer` and go straight to the replacement server. I still need to confirm that `saveToken` writes to the same place the activity reads from. I'll change the second body from "ok" to "not json" so nobody reads it as a success reply, and I'll move the comment next to `bodies`. The remaining assertions should still pin down that after each of the two answers the stored token is unchanged.